On the map filter screen, touching the drawing area before the Google map has finished loading crashes the app with an UninitializedPropertyAccessException. Such early touches should simply do nothing until the map is ready, so the screen never crashes.

In frameMap, the touch listener on the fram_map FrameLayout handles drawing touches whenever Is_MAP_Moveable is true. That path relies on mMap, a lateinit property that is only assigned in onMapReady. If the user touches the frame in drawing mode before onMapReady runs, accessing mMap throws UninitializedPropertyAccessException. The comment above the listener already documents this crash.

The smallest fix is to add a check to the same condition, using this@MapsFilterActivity::mMap.isInitialized. The qualified reference is needed because inside the anonymous OnTouchListener, `this` is the listener, not the activity. Changing mMap to a nullable type would also work, but it would mean touching every use of mMap in the file. Delaying the listener until onMapReady is another option, but it moves setup code around. With this guard, early touches are dropped and fall through to whatever the listener returns in the else case, which I should confirm. The comment needs updating to say early touches are ignored. A test should send a touch with Is_MAP_Moveable true before the map is ready and check that nothing is thrown.